In the fishing locations adapter, the position parameters in the view holder's bind method and in getItemByPosition are named `i`. A reader cannot tell what they mean. They should carry descriptive names so the adapter reads clearly, and behaviour must stay exactly the same.

Right now the holder's `bind(PlainItemViewModel, final int i)` captures `i` in the anonymous click listener and passes it to `mFishingLocationsItemListener.onItemClicked`. `getItemByPosition(int i)` indexes `mFishingWaterViewModels` with it. Both values are adapter positions, so I'm naming them `position`. Java has no named arguments, so renaming a parameter leaves every call site untouched. The `final` modifier on bind's parameter can stay, though since Java 8 the anonymous inner class could capture it as effectively final without it. I'm keeping this as a pure rename. It is tempting to also change the listener so it reads the holder's current adapter position at click time instead of the captured bound value, but that would change behaviour. It belongs in its own change, if it's wanted at all.

I'm doing the same kind of rename in the other click and touch handlers and in the species view holder, so each name says what the value holds. No test should need to change. A quick check that a click still reports the bound position to the listener, and that getItemByPosition still returns the matching element, is enough.